Two shared ticket-list fields have misleading names. The one called a search "query" actually holds the ticket-ID filter value, and the one called a filter "id" is really used as an on/off filter mode. The names should match what the fields hold, in every ticket list activity, without changing how searches behave.

In the end-user status ticket list, the code copies `lastSearchQuery` into `currentQuery`. It then takes the plain branch (the caller's `filter`, mode 5) when `state.filterId` is non-zero, when `sort` is null or at most 2 characters long, or when the stored text is null or empty. The all-tickets list runs the opposite test, and when it passes it sends that same stored text as the value for the "ticketIDs" filter. So the text works as a filter value, not a free-text query. `filterId` is only ever compared with 0, so it acts as a mode flag rather than an identifier.

I'm renaming the fields in the shared state and base class to `lastSearchFilter` and `filterMode`, and updating every reader, including this activity and the all-tickets list. I'm not restructuring the branch logic. The comparisons stay exactly as they are, so the mode 5 branch is chosen under the same conditions as before. Other activities that use the old names probably need the same update, because nothing will compile until they do. A test should confirm that the "ticketIDs" path is still chosen only when no filter mode is set, `sort` is longer than 2 characters, and the stored filter is non-empty.